In the advanced settings screen, several fields have misleading names. The thread that waits for an SD card format result is called `session`. Other fields are named `pendingText`, `hasLoaded`, `cameras` and `deviceInfo`, though they hold other things. Readers misjudge what each one holds. The names should describe what each field actually holds, with behaviour unchanged.

Right now the confirm listener for formatting the SD card stops any existing `activity.session` and then stores a new `FormatWaitThread` in it and starts it. That field is never a session. It is only ever a `FormatWaitThread`, and it is stopped in `onDestroy`, in the handler's case 40 and inside `FormatWaitThread.stopAndJoin`, which, if it is still alive, joins it and nulls it. The same confusion runs through the other fields. `cameras` holds scanned Wi-Fi entries as `SizedPacket`s, `pendingText` is the password about to be saved, and `deviceInfo` receives the parsed format reply. I'll rename them to `formatWaitThread`, `wifiNetworks`, `pendingPassword` and `formatResult`, and `hasLoaded` to `touchedByUser`.

This is a pure rename, so every reference across the listener, the handler, the thread class, the activity and the test has to move together. The code does not compile otherwise. I'll also fix the comment in `stopAndJoin` that still says "session thread". The existing format test should keep passing once it assigns `advanced.formatWaitThread` instead of `advanced.session`. It covers starting the wait thread, sending code 40 and checking the shown tip. That shows the rename left stop-and-join and the tips unchanged. I'm not altering logic, including the order of parsing and stopping in case 40.